The renderable, geometry and material interfaces that LineRenderable implements now expose geometry, material instance and native handle as accessor methods, not Kotlin properties. LineRenderable no longer compiles against LineRenderable2. It should implement the interface as it is now and behave exactly as before.

Right now LineRenderable overrides geometry, materialInstance and native as Kotlin properties. It builds its NativeLineRenderable once, in the initializer, from geometry.native, materialInstance.native and priority. LineRenderable2 now declares getGeometry(), getMaterialInstance() and getNative() instead, so those property overrides have nothing to override. The same move to getter methods runs through PolygonRenderable, Mesh, the materials, the geometries and the data sources.

I'll keep the constructor parameters and the native field as private vals and add explicit override functions that return them. That way the NativeLineRenderable is still created once and the same instance comes back on every call. A private val in Kotlin gets no generated getter, so it shouldn't clash with getNative() on the JVM. Callers such as RenderDataSource still write renderable.native. That only resolves if the interface is probably Java-declared, which gives synthetic property access, and it still needs a look. A test should pin down three things: getNative() returns the identical instance across calls, getGeometry() and getMaterialInstance() return the constructor arguments, and setFilled keeps reaching the same native object.